Posts from the PDF viewer, such as feedback and feedback types, send their body as a form-encoded request. Today that body is flattened so badly that nested values, and any value containing a comma or '=', arrive mangled. Callers should be able to pass a real JSON object and have its top-level fields sent intact.

The post path in OkHttpRequestUtils builds a FormBody from the body string. It runs that string through JsonToMap.toMap. The old comment in the code says this flattening loses nested values and values with commas or '='. It also works on the Map text form that PDFViewActivity passes, e.g. "{typeid=2}", which is not JSON. I will parse the body with fastjson's JSON.parseObject, which the activity already imports, and add each top-level entry through String.valueOf. This keeps the url-encoded form instead of switching to a JSON request body, so probably the server side needs no change.

Because the body must now be valid JSON, every caller has to change too. PDFViewActivity should serialise data_map and feed_data with JSON.toJSONString and WriteMapNullValue. Then a missing typeid is still present and is posted as "null" through String.valueOf. Other callers of this path still need a look. Nested objects become their JSON text as the field value. A test should cover commas, '=', a nested object and a null field.